The view-type mapping for chat messages switches on bare integers (1, 2, 3 … 26) for each message kind, and the chat record adapter, the typed message adapter and the conversation screen compare messageType against the same magic numbers. Nobody can tell which bubble a case picks without a lookup table, and a typo in one place would silently send a message to the wrong view. I want every one of these checks to refer to message kinds by name, so the code reads clearly and stays consistent. Every message must still render exactly as it does today.

Today the switch in MessageViewType picks a left or right view id from raw numbers. 1 is text, with the ding and link sub-checks. 2 is image, 3 voice, 4 file, 5 location and 7 video. 8 is entity, 10 revoke, 11 shake and 6 text-image. 16 and 18 are the two call kinds, 14 is the in-session notification and 17 a chat record. 19 is a notice, 21 an expression, 20 a group share, 24 solitaire, 25 "add one" and 26 rich text. The same numbers appear in ChatRecordAdapter's isImage/isVideo flags, in TypedMessageAdapter's selection checks against 17, and in ConversationFragment's list of non-forwardable types. In these files, the only record of what each number means is scattered comments.

The cause is simply that these checks don't use the names UIMessageType already gives the message kinds. I want to use the named int constants in UIMessageType from the imlib domain package (TYPE_TXT, TYPE_IMG, TYPE_MEDIA for video, TYPE_ENTITY, TYPE_REVOKE, TYPE_MSG_BLOCK for 12, and so on) and swap each literal for its constant. I considered turning messageType into a Java enum, but messageType is a plain int field on UIMessage. It probably gets parcelled and filled from server data, and an enum would ripple through serialization and every producer. Constants give readability without changing the field.

The main constraint is that these are switch labels. Each UIMessageType member has to be a static final int compile-time constant, or the switch in MessageViewType and ConversationFragment won't compile. The mapping must also be exact. TYPE_MEDIA has to be 7 and land on LEFT_VIDEO/RIGHT_VIDEO. TYPE_AUDIO_CALL and TYPE_VIDEO_CALL must stay 16 and 18, both falling to the AV call view. TYPE_TXT_IMG keeps its fall-through to the simple text view when TextImageMessageView.supported is false. Duplicate values among the constants would be caught by the compiler in a switch, which is a useful check. The ding check for text (tf "1" or "3") compares strings inside the message object, not messageType, so it stays as is.

Beyond this file, I'm updating ChatRecordAdapter, TypedMessageAdapter and ConversationFragment the same way, each with the new import. ConversationFragment's forwarding path still assigns text.messageType = 1 when copying an add-one message. That literal and the explanatory comments that still list numbers need a separate look so they don't drift from the constants. I'll also search the rest of the project for other messageType comparisons against literals, since other places probably do the same.

A test should pin the behavior down rather than the names. For each type value, it should build a UIMessage with a login-user sender and with another sender and assert that MessageViewType returns the same view id as before. That covers the text sub-branches, the unsupported and centred text-image cases, and an unknown type reaching default. A small test can also assert the numeric value of each UIMessageType constant, so a later edit can't silently renumber a kind.